Across the ads code, banners, interstitials, app-open ads and native ads are written against cryptically named types such as p5.h_2, p5.f_2, p5.g_2, p5.c_2, p5.l_2, a6.a_2 and r5.a_2, and their members have short names like a() and b. Nobody can tell what a call means or look it up. The ad code, the banner sizing in HistoryFragment and the ads test should all speak the documented Google Mobile Ads API. Behaviour should stay exactly as it is, and the code should become readable and easier to maintain.

BannerAdController builds a p5.h_2 view and adds it to the container hidden with View.GONE. In loadAd it makes a request with new p5.f_2(new p5.f_2.a_2()) and works out the screen width in dp. It sizes the banner with p5.g_2.a(activity, width) and attaches a p5.c_2 listener whose onAdFailedToLoad takes a p5.l_2 and hides the view again. Finally it calls adView.a(request). From the way they are used, these map onto AdView, AdRequest built by AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdListener, LoadAdError and AdView.loadAd. The nameless types give no hint of any of that, which is the whole problem.

I'm replacing each type with the SDK class it corresponds to and adding the com.google.android.gms.ads imports. The control flow, the visibility handling and the dp calculation stay the same. I won't wrap everything in a small adapter layer of our own. That would only rename things a second time and hide the documented API again. The override signatures matter most: onAdFailedToLoad must take LoadAdError so that it still overrides the AdListener method and doesn't quietly become an overload that never gets called.

The other classes follow the same mapping. InterstitialLoader and InterstitialManager switch to InterstitialAd and InterstitialAdLoadCallback. AppOpenAdManager and AppOpenLoadCallback switch to AppOpenAd and its load callback, with loadAdError.b becoming getMessage(). NativeAdLoader and BannerLoadCallback use the new AdRequest and AdListener. HistoryFragment uses AdSize and getHeightInPixels. AdsTest should check instanceof AdView, so the test still confirms a banner view lands in the container. It is also worth checking that the banner starts hidden and becomes hidden again after a failed load.